The search and filter code in the delivery SKU screen and the customer list screen keeps its matched items in a field called `sortAdapter`. That field is an ArrayList of model objects that nothing sorts. It is not an adapter either, so readers keep misreading what the filter watcher and the returned-items checkbox do. The delivery screen also passes a bare `3` as the log level in its spinner logging. The names should say what the code does and the log level should be readable. No behaviour should change on either screen.

In the delivery SKU activity, `skulist` holds every SKU. A second ArrayList, `sortAdapter`, is created empty when the list is set up. The search box's `afterTextChanged` clears it and fills it with the SKUs whose lowercased name or code contains the typed text. If the list stays empty and the box is not, a "No SKU found !!" dialog appears and the adapter is left alone. If both are empty, the full list goes back. Otherwise a new `DeliverySKUAdapter` is built over the matches. The checkbox branch in `onClick` uses the same list: it blanks the search box, which runs the watcher, then clears the list and refills it with SKUs whose `getReturn_value()` is above zero. The customer list activity uses the same pattern with `List<SPOutlet>`, and it also snapshots the shown matches so it can put them back when nothing matches.

The problem is only the name. `sortAdapter` holds neither a sort nor an adapter; it is the current filtered subset. That is confusing because a real `adapter` field sits right next to it and is rebuilt from it. I'm renaming it to `filteredList` in both activities, including the declaration, the initialisation, every clear/add/size/get call, the adapter constructors, and the comments that mention it by name. Those comments describe the clear-then-refill interplay between the checkbox and the watcher, so they have to stay accurate.

I considered a bigger cleanup while I'm here: pulling the duplicated filter into a helper, or stopping the checkbox from reusing the watcher's list. I decided against both. The checkbox path depends on `searchBox.setText("")` refilling the list first and then overwriting it, and the existing comments call that out. Changing the sharing would change what ends up on screen. A pure rename keeps the change reviewable and carries no risk of behaviour drift.

While in the file I'm also doing two small readability fixes. The two spinner `onItemSelected` handlers call `Utils.logMessage(..., 3)`, and 3 is the value of `android.util.Log.DEBUG`, so I'll pass `Log.DEBUG` and add the import. I should check that `logMessage` takes an int priority compared against Android levels; if it uses its own scale, `Log.DEBUG` would still be the same number, just a misleading name. Separately, the temporary `outlan` variable in `onCreate` is inlined into `setText`. The null check on the extra stays in place, so the string is fetched twice, which is harmless.

For edge cases, nothing new arises because the logic is untouched. I do need to make sure no other class or layout refers to either field by name. Both are member fields; the customer one is private, while the delivery one is package-visible. The delivery rename therefore needs a compile check for any same-package access.

For tests, I'd pin down the existing behaviour so the rename is clearly neutral. Typing a matching substring should show only the matching SKUs, by name or by code. Typing something with no match should show the dialog and keep the previous list. Clearing the box should restore everything. Ticking the checkbox should show only SKUs with a return value above zero, and unticking it should show the full list. On the customer screen, a search with no match should leave the previously shown outlets in place.